The Selravel bills repository no longer lines up with its collaborators. The shared interface wrapper, the BillsRepository contract and the Bill model have all moved to new member names, so this class no longer builds. Bring it in line with the current names so the bills history loads again, with the same error handling and the same currency fallback as today.

This repository overrides fetchRecentBills. It reaches the Retrofit client through interfaceWrapper.service and, when a 401 comes back, checks interfaceWrapper.isRequiresUserToken(). It also builds each Bill with description and amount. The wrapper now exposes retrofitInterface and a requiresUserToken property, and the Bill model uses name and cost. The sibling repositories for countries, RFID, charging sessions and authentication are being moved to the same members, so I follow them here. I rename the override to loadRecentBills. I probably need to confirm that this matches the BillsRepository interface and update any callers and fakes that still use the old name. I am only renaming things, not changing behaviour. I considered adding compatibility shims on the wrapper, but the other repositories call the new members directly, so shims would only add a second way to do the same thing.

The behaviour has to stay exactly as it is. CancellationException is rethrown untouched, and socket timeouts are still mapped as before. When the currency is null, the cost falls back to CurrencyAmount("EUR", 0.0). A 401 becomes CredentialsIncorrectError only when requiresUserToken is true. A test should pin down the mapping from name to Bill.name and from price to Bill.cost, the EUR fallback, and the 401 branch under both values of requiresUserToken.